Pig mobs (lower pig, pig brute, pog, queen pig, ranged pig brute) randomly drop their current target while chasing it, so attacks break off and restart for no reason. They should keep a target once they have one; any randomness should only delay picking a target.

In LowerPigEntity the anonymous NearestAttackableTargetGoal overrides m_8045_, the continue check, and returns false about one time in ten even when super would keep the target. Each check rolls again, so the chance of still holding a target falls off geometrically and chases end at random. The roll belongs on the start check, m_8036_. There it only slows how soon a target is taken, and once taken, the inherited continue logic decides when to let go. I keep the 0.9 factor and the 75 interval and just move the override. I fix the comment so it says about one start check in ten fails.

The same mistake is in PigBruteEntity, PogEntity, QueenPigEntity and RangedPigBruteEntity (0.3 there), so they all change together. A test should summon each chaser with a still target kept in reach, wait until m_5448_ returns that target, then tick for a while and check that the target stays the same every tick.